The timeout constants in TimeConstants2 are built from a project-local unit enum, TimeUnit2. Other duration code is moving to Kotlin's standard DurationUnit. These constants should use the standard unit too, so every timeout names its unit the same way and the enums don't drift apart.

Right now TimeConstants2's static initializer builds SHORT_TIMEOUT, ONE_SECOND and TEN_SECONDS by passing TimeUnit2.MILLISECONDS and TimeUnit2.SECONDS to ConfigTimeout.fromLong. The comment says these are 100 ms, 1 s and 10 s. The same kind of construction appears in SettingsComposables, StreakAnimations and RenewalEligibility, and those are being switched to kotlin.time.DurationUnit in the same sweep. Leaving this file on TimeUnit2 would keep two parallel unit enums alive. I'll import kotlin.time.DurationUnit, pass DurationUnit.MILLISECONDS for the short timeout, and retype the shared local `seconds` as DurationUnit. The numeric values stay at 100, 1 and 10.

This only compiles if ConfigTimeout.fromLong accepts a DurationUnit. That signature still needs checking. The Module and Reflection code below the timeouts is untouched. A test should confirm that the three constants still equal 100 milliseconds, 1 second and 10 seconds. That guards against a wrong unit mapping, for example milliseconds read as seconds.